When saving an image in Reserved3Activity, the app reports success and triggers a media scan even when the bitmap fails to compress. The stream can also be left open if an exception occurs first. A failed compress should show the "保存失败" failure toast, and the output stream should always be closed.

Right now the save method writes the bitmap to a FileOutputStream. Only when compress returns true does it flush, close and call MediaStore.Images.Media.insertImage. After that if-block, the scan broadcast, Func.insertToMediaStore and the success path run whether compress succeeded or not. So a false return still looks like a successful save. Also, if anything throws before the close, os is never closed. The catch already prints the stack trace and shows the "保存失败" toast. The simplest fix is to send the false case into that same path by throwing an IOException("compress failed") in an else branch. That is better than duplicating the toast and an early return inside the try.

For cleanup I'll add a finally block that closes os when it is non-null and logs any IOException. On the success path the stream has already been closed once. A second close on FileOutputStream should be harmless, but it's worth checking. I'm keeping the inline close so the file is complete before insertImage reads it. A test should force compress to return false and check that no scan broadcast is sent and the failure toast appears.